Tapping a home page sliding banner that points to a product or category logs the click twice in analytics, which inflates banner engagement numbers. Category banners with no titles also crash on tap. Each tap should count once, and title-less category banners should still open.

In the click handler of SlidingBannerSectionViewHolder, both the product branch and the category branch call SunriseManager.promotionClick and then SunriseManager.homePageBannerClicked with the same bannerElement. Probably both report the same tap, so each click is counted twice. The deeplink branch calls neither, so only those two branches are affected. I'll drop the promotionClick calls and keep homePageBannerClicked, since that is the one named for this screen. I still need to look inside SunriseManager to make sure promotionClick records nothing that homePageBannerClicked leaves out.

The category branch also calls getTitles().getTitle() without a null check, so a banner with no titles object throws before navigation happens. I'll fall back to an empty string and pass that into ProductListViewUri. I won't check getTitle() itself for null, because that value goes straight through as it did before. Tests should confirm that one tap on a product or category banner sends exactly one homePageBannerClicked event and no promotionClick event. They should also confirm that a category banner whose getTitles() returns null opens the product list with an empty title.